The DataCallback interface in BaseAccountActivity, and every callback that implements it, uses meaningless parameter names like paramObject and paramBoolean. Readers can't tell what each argument carries. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today DataCallback.processData(T paramObject, boolean paramBoolean) hands each implementer a payload and a boolean, but the names say nothing. Each callback either keeps them as they are or picks its own. LogInActivity and ModifyPasswordActivity call the payload "result", which clashes with what the boolean might mean. In BaseAccountActivity's own logout callback, the Boolean payload is really a success flag. I'll rename the interface parameters to data and result. In each implementation I'll name the payload for what it holds: success, details, userInfo, loginInfo, info, addressAndDeliver. The boolean becomes result everywhere.

Java parameter names aren't part of the signature, so this is a pure rename. Overrides still match, and each callback's logic is unchanged. I still need to find every DataCallback implementation, including those typed against BaseActivity's callback, so the naming stays consistent. No test is really needed, but a compile check confirms nothing references the old names.